The baby-avatar adapter exposes its selection method as `setBoolean`, a name that says nothing about what it does: it records which child avatar is highlighted and whether that highlight is on. Readers of the vaccination info screen have to look inside the adapter to understand each call. The method should be named for what it does, so the call sites read clearly, with no change in behaviour.

The adapter keeps a selected position, which starts at -1 so that it matches no row, and an on/off flag. `setBoolean` stores both values and calls `notifyDataSetChanged`, which redraws the old and the new selection. The activity calls it in several places. It calls it with the tapped position and true when an avatar is tapped. It calls it with -1 and false after reloading the list, since every reload shows the first child. It calls it with the matching index and false when a returned or intent-supplied `personId` matches a child, and there it also resets `firstPosi` to -1. The name describes the parameter type rather than the purpose, and its parameter names are vague too (`flag`, `ifSelected`). I am renaming it to `setSelectedPosition(position, selected)`.

I am keeping the two-argument shape and not splitting it into separate select and clear methods. Callers pass an index together with false, so changing the shape would alter semantics I am not trying to touch. The body stays identical. The adapter comments and the `OnItemClickListener` javadoc that mention `setBoolean` need updating. Every call site in each copy of the activity must switch, or the build breaks. I still need to search for any other callers. There is no new logic to test, so a clean compile plus a quick check that tapping, reloading and returning with a `personId` highlight the same avatars as before is enough.